The trigger order row and several other Compose row builders declare local variables with types that are hard to read or simply wrong. The row's horizontal arrangement and vertical alignment are typed with opaque names instead of the Compose layout types they are, and the column's weight modifier is held in a variable declared as padding values, which does not match the weight element it is built from. I want these declarations to use the matching, readable Compose types, consistently across the affected files, so the code type-checks cleanly and reads correctly. Layout and behaviour must not change.

In TriggerOrderRow the row measure policy is built from a horizontal arrangement typed as d$k and a vertical alignment typed as androidx.compose.ui.d.b. Both are passed into d3.a with the changed flag 48. Further down, the column that sits between the icon and the toggle gets a weight of 1 with fill true. That weight is constructed as a LayoutWeightElement but stored in a variable declared as PaddingValues. A weight element is a modifier element, not padding, so this declaration does not describe what the variable holds. The unclear names d$k and d.b also hide the fact that these values are the row's Arrangement.Horizontal and Alignment.Vertical.

My plan is to retype only the declarations. The arrangement becomes Arrangement.Horizontal, the alignment becomes Alignment.Vertical, and columnWeight becomes LayoutWeightElement. I could widen the weight to a plain Modifier, but I prefer the concrete element type because it says exactly what is constructed on the right-hand side. The values themselves stay as they are: d.a, b.a.k, the flag 48, the weight arguments, and the 2dp column spacing. The imports follow the same swap, with d$k replaced by Arrangement and z1 by LayoutWeightElement. Before I drop z1 I still need to confirm that nothing else in the file refers to it.

The same pattern appears in the invest item, exchange summary, item row and bar row builders, and I will fix them the same way. In the bar row, endAlignment stays typed as androidx.compose.ui.d, because it is not one of these declarations. The main check is that everything compiles. A layout or screenshot test should also confirm the trigger order row looks the same, with the weighted column filling the width left by the icon and toggle.